On the player page, the board's hint mask (the hand and tip images over the whole page) does not behave as it should: the card and the next-item flag follow the opposite of the mask's hidden state. Once the mask is tapped away, the card should show and the page should work normally.

MaskFadeLambda is the effect that runs when the mask's hidden state changes. Right now it sets cardVisible to the negation of hidden, and it clears nextItem only while hidden is false. So while the mask is still up, the card is marked visible and nextItem is reset. After the tap hides the mask, the card is turned off and nextItem is left alone. The effect belongs to the hidden state itself, so the fix is to follow hidden directly. cardVisible should take hidden's value, and nextItem should be cleared when hidden becomes true. Adding another state or delay would not fix an inverted condition. MaskLambda, next to it, probably still needs a look to confirm it sets hidden on the tap the way I assume.

To test this, open a video, wait for its subtitle count, find the clickable full-page node that has no text, invoke its click, and assert that it disappears. The hand animation never ends, and under Robolectric that would keep idling forever. The shared helper therefore has to hold endless animations still before the activity is built, and every test that builds MainActivity should call reviveUiDispatchers first.